The school hostel screen's data binding class does not line up with the base binding it extends. Its constructor, its bind step and its option-listener setter use view and listener field names that the parent binding does not appear to declare. The result is that the class will not build, so the hostel form cannot inflate or bind.

The class should use the parent's actual field names. Behaviour must not change: the same views get their tags cleared, click forwarding, the checkbox's checked state and callback, and the radio group's change listener.

Right now SchoolHostelBinding passes its views up to OptionBinding through the super call: a Button, an ImageView, an AppCompatCheckBox, an AppCompatImageView, a RadioGroup and a TextView from the os array. After that it refers to those views as completeButton, addressButton, termsCheckBox, imagePreview and optionGroup, and it stores the listener in checkedChangeListener. As far as I can tell from OptionBinding, those names do not exist there. The protected fields it exposes are probably button9Padding1LeftCheckBox, imageView15, option, imageView16, radioGroup and checkBoxChangeListener. Every reference through this to those names is therefore unresolved.

The cause is a naming mismatch, not a logic error. The work is to point each reference at the field the parent actually holds, using the role each one plays. The three click targets that share forwarder under the 0x8200 mask become button9Padding1LeftCheckBox, imageView15 and imageView16. The compound button that CompoundButtonBindingAdapter drives with setChecked(text4) and setListeners(radioCallback) becomes option. The view that receives setOnCheckedChangeListener(changeDelegate) under 0x8080 becomes radioGroup. The same four click and check views get their setTag(null) calls in the constructor, and radioGroup gets its own. setOptionListener writes to checkBoxChangeListener and still ORs 128 into dirtyFlags.

I could rename the fields in OptionBinding to the friendlier names this subclass expects. But that base class is probably shared by other bindings, so renaming there would push the breakage onto them. Other bindings in the project show the same kind of mismatch, and they are being fixed the same way, by changing the subclass to the parent's names. I'll stay consistent with that, even though names like button9Padding1LeftCheckBox are unclear. I leave the flag masks, the order of the setters and the bind logic exactly as they are.

There are some edge cases to check. I need to confirm that the place where changeDelegate is built from the stored listener in the bind step reads the same field that setOptionListener now writes. If one side uses checkBoxChangeListener and the other a different name, the listener would silently stay null. I also want to be sure option really is the AppCompatCheckBox passed to super, because CompoundButtonBindingAdapter needs a CompoundButton. The 0x8000 full-rebind block must keep wiring the listeners and labels once. Any other method in this class that still uses the old names needs a search too.

A test should inflate the hostel layout and run the pending bindings. It should then check four things. Clicking each of the three forwarded views reaches the handler. Toggling the bound boolean checks and unchecks the checkbox. The checkbox callback fires on a user toggle. After setOptionListener, changing the radio group selection invokes the listener, which confirms the 128 flag still leads to the 0x8080 branch.